The fragments and activities keep their ApiHelper in fields with different names: dataService in some, urlHelper or appUtils in others. MainActivity exposes it as appHelper and SecondMainActivity as apiHelper. Readers have to check each time that these all mean the same helper. Every class that holds an ApiHelper field should call it apiHelper, with no change in behaviour.

In Favorite, the field dataService gets the host's helper by casting getActivity() to MainActivity and reading appHelper. It builds a new ApiHelper(getActivity(), null, null) when that field is null or when the cast throws. It then reads favoriteStore.getFavorites() from the helper. The name dataService does not describe what the object is, and GroupingFragment, BabyLed, OtherAppsActivity and ArticleSlidingFragment name the same thing dataService, urlHelper or appUtils. I rename the field to apiHelper here and in those classes. I leave the host-side appHelper alone, because that name is a separate field on MainActivity, and renaming it would widen the change into the activity and every caller.

This is a pure rename of fields that the declaring class appears to use on its own. Still, I need to check whether anything outside a class reads one of these fields. The fields are package-private, so a reference from another class in the same package is possible. I also update comments that mention the old name, such as the one in OtherAppsActivity. The build is the main check. No behaviour changes, so no new test is needed beyond the existing fragments still loading their data.